The group-creation polling callback checks group status against raw numbers (3 for failure, 1 for still creating). These magic values are hard to read and can drift from the meanings the Group model defines. The checks should use the model's named status values, with behaviour unchanged.

In CreateWaitingGroupCb, when a Group comes back, a status of 3 calls createGroupFail, a status of 1 calls keepingCheckGroupStatus to keep polling, and anything else is treated as success. Those literals mirror status meanings that Group already names: CREATING_GROUP is 1, and the model comment ties CREATED_GROUP to 2. Group probably also has a failure constant equal to 3; I will reference it as Group.CREAT_GROUP_FAIL, but I still need to confirm it exists with that spelling and value. The same cleanup is happening elsewhere, in isMaster checks, request codes and view types, so this callback should follow suit.

I will not add an isCreateGroup-style helper for the failure case. A plain constant swap keeps the structure and the catch-all success branch exactly as they are. The values must stay identical: 3 means fail, 1 means keep polling, and every other value, including 2 and unexpected codes, means success. A test should feed statuses 1, 2, 3 and an unknown value and check that each reaches the right view callback.